The view model factories in app.viewmodel, including ProvidedViewModelFactory for PagerViewModel, implement and accept the unclearly named d_2 and a_2 types instead of the standard Dagger and javax.inject contracts. That means Dagger-generated components and ordinary code cannot hand them standard providers or treat them as regular Dagger factories. I want these factories to implement Dagger's Factory and take javax.inject.Provider for Repository, UserSessionManager and CachingRepository, so they plug into the dependency graph like any other binding and read clearly.

Right now ProvidedViewModelFactory implements d_2<PagerViewModel> and keeps three a_2 holders, one each for Repository, UserSessionManager and CachingRepository. Both the constructor and the static create take those holders, and its doc comment says each get() builds a new PagerViewModel from whatever the holders give at that moment. Because d_2 and a_2 are unclear in-house types, nothing standard can be passed in. They probably mirror the shape of Factory and Provider, but I need to confirm that before relying on it.

I want to switch the types in place and keep the class shape as it is. The class will implement dagger.internal.Factory<PagerViewModel>. The fields and the parameters of the constructor and create will become javax.inject.Provider<...>. The field names, the argument order and the way create delegates to the constructor stay the same. I am not adding an adapter that wraps a_2 as a Provider, because that would keep the odd types alive and add another layer to every call site. The get() body probably needs no change, as long as a_2 exposes a get() that matches Provider.get(). I still need to check that. The doc comment still refers to "a_2 holder", so its wording needs updating as well.

The same swap goes into QrLoginViewModelFactory, ChangePinViewModelFactory, SettingsViewModelFactory2 and SearchViewModelFactory, and likely into other factories and the callers that build them. Anything that still passes a_2 instances will stop compiling, and I need to find those places. A test should build the factory from plain Providers and check two things: that each get() returns a new PagerViewModel, and that it reads each provider again on every call instead of caching.